The device-identification code still calls the old helper forms: a free-standing `makeInt` and Java-style setter calls on `SessionManager`. These no longer match the string extension and property style now used across the project. `identifyMCUDeviceType` needs to follow the current idiom without changing which device type it returns.

Right now `identifyMCUDeviceType` reads the hardware version by passing `factoryHardwareIdentity` into a free `makeInt(…, 318)` call. It stores the installation type through `SessionManager.setInstallationType(...)`. Elsewhere the codebase is moving to string extensions like `encode()`/`decode()` and to plain property access on `SessionManager`, such as `latitude`, `currentPassword` and `iCDVersion`. Those old call forms probably stop compiling or become inconsistent. So I'll call `factoryHardwareIdentity.makeInt(318)` and assign `SessionManager.installationType` directly. I won't add a compatibility wrapper, because the rest of the project already uses the new style.

The logic must stay exactly as it is. The result is MCU_106 when the parsed value equals `MCU_106.hardwareVersion` or when the role is from 4 up to but not including 9. In that branch the stored installation type is the role if it is in that range, otherwise `InstallationType.NONE.value`. Everything else returns MCU_318. I still need to check that `makeInt` exists as a String extension taking that one argument and that `installationType` is a writable Int property. A test should cover roles 3, 4, 8 and 9, each with matching and non-matching hardware identity, and assert both the returned type and the stored installation type.